The IR remote click listener is hard to read because its names don't match what the code does. A constructor parameter called `files` actually holds the title. The method that opens the "don't have IR" screen is called `goToNext`. A method called `sendBroadcast` sends no broadcast; it opens the saved-remote screen. The ad-interval logic uses `i`, `i2` and `i3`. The sibling listener and the models list screen have the same kind of misleading names. I want names that describe intent, with no change in behaviour, so the next person working on these flows isn't misled.

In this listener, both constructors take a `String files` argument and store it straight into the `title` field, so the parameter name contradicts its only use. `goToNext()` builds an intent for `DontHaveIr` and starts it. It is called from the catch blocks around IR transmission and from `checkForAds` when there is no usable emitter. "Next" hides the fact that this is the fallback for devices without IR. `sendBroadcast()` starts `FragmentLoadTempleteActivity` with the model and device extras. It is a plain activity launch, not a broadcast. `checkForAds` reads the stored click count and the ad interval, increments the count, saves it, and shows an ad when the new count is divisible by the interval. The locals `i`, `i2` and `i3` say nothing about which value is which.

The cause is just naming drift. Nothing is functionally broken. The cost is that readers misread the flows. Someone seeing `sendBroadcast()` could reasonably look for a receiver that doesn't exist. The name also looks like the framework's `Context.sendBroadcast`, although this class is a `View.OnClickListener`, not a context. I'll rename the parameter to `title`, `goToNext` to `openDontHaveIr`, `sendBroadcast` to `openSavedRemote`, and the locals to `count`, `clicksInterval` and `newCount`.

I'm choosing plain renames over restructuring. For example, I could merge the two near-identical constructors or pull the shared fallback into a common base with the sibling `NewOnClickListener1`. Merging would widen the change and risk behavioural differences in a flow that is hard to exercise without IR hardware. Both renamed methods are private, and the constructors are package-private with positional parameters. So callers elsewhere don't need to change, and no rename touches a public surface.

The sibling `NewOnClickListener1` has its own private `goToNext` and `sendBroadcast` with the same bodies and call sites. It also calls the fallback from its else branches, which also log frequency and pattern. It should get the same new names so the two listeners read alike. The models device screen splits an item label into `newpower` and passes the second word on as the device. Its `showTvOptionPopup` takes a parameter named `deviceParts`, though it receives a single word. Those become `labelWords` and `device`. I'll leave the log tags in `checkForAds` ("value=i", "value=i2" and so on) as they are. Only the values passed to them change names, so anyone filtering logcat by those tags keeps working.

I need to check that every call site of the old method names is updated within each class. I also want to confirm that `openSavedRemote` still runs after `settingUpRemote()` and `dialog.dismiss()` in the positive-button handler, in the same order. In the models screen, the TV branch and the default branch must still pass the same word as the device extra. There is one more check: Java would reject an unrenamed `sendBroadcast()` call here, since the class has no such inherited method. So a missed rename would fail to compile rather than misbehave, which makes mistakes easy to catch.

A test should pin down the behaviour that must not move. An exception during transmission starts `DontHaveIr`. Confirming the working dialog starts `FragmentLoadTempleteActivity` with the same model and device extras. The ad path runs exactly when the incremented count is a multiple of the stored interval, and the stored count goes up by one on each call. In the models screen, a "TV" label shows the option popup, and other labels launch the template activity with the second word of the label as the device.